The build fails because MediaFragment refers to the data-binding BR class. Kotlin compiles before data binding has generated BR, so the reference does not resolve. The fragment should build cleanly while still not forwarding inPictureInPicture property changes to React.

MediaFragment has an Observable property-changed callback. It returns early when propertyId equals BR.inPictureInPicture, so picture-in-picture state is never sent to React. The import of com.lanmetra.thechurchapp.BR is the problem. In this build order Kotlin compiles before data binding generates BR, so the symbol is missing. I could reorder the build or switch annotation processing, but that touches build configuration outside this file. The smaller fix is to drop the import and compare against the numeric id directly, which is 11. I'll keep a comment naming the property and explaining why a literal is used.

The catch is that BR ids are assigned by the generator, probably in order of the bindable names. If a bindable property is added or renamed, 11 may no longer mean inPictureInPicture. The skipped property would then be wrong, and the real one would leak to React. A test should pin down that the generated BR.inPictureInPicture still equals 11. It should also check that a change to that property does not reach React, while other properties still do.